When a student takes a downloaded test while online and opens the answer key from the result screen, a question containing a picture does not show that picture from the local copy. The image reference is rewritten to a local path built from the wrong part of the image URL, not from the image's file name. The result and answer key should point each question picture to the downloaded copy in that test's folder, under the image's own file name, so that pictures show reliably from local storage.

In StudentTestResultActivity, each image source in a question is replaced with a file:// path. That path is the external image directory, then the content id as a subfolder, then a name cut from the source string. The name is taken from just after the first '/' or '\\' (whichever comes later of the two first positions). For a URL like http://img.example/motion/speed.png, the first slash is the one right after "http:". So the name becomes "/img.example/motion/speed.png", not "speed.png". The rewritten src then points somewhere the downloader probably never wrote. The download step most likely saves images under the bare file name, but I still need to check how it names them.

The fix is to cut after the last separator, using lastIndexOf for both '/' and '\\' and taking the larger. That gives the bare file name whether the path uses forward or back slashes, and still works when neither appears, because maxOf gives -1 and the whole string is kept. I want the smallest change here rather than URL parsing. The source may be a Windows-style path and not a real URI.

The test in LibraryTest downloads the chapter's test for quiz 501 and puts an img with a multi-segment URL into the first question on the server. It then takes the test online, finishes it and opens the answer key. It reads the answer-key extra and asserts that the question's src is file:// plus the external image dir, then "501/speed.png". This pins down both the content-id folder and the last-segment file name.